Several test descriptions begin with "Job 30:", "Job 31:", "Job 25," or "Job 2," before saying what they check. The number means nothing to someone reading the test, and it ties each test to a numbering that lives outside the code. Drop these prefixes from the test doc comments. Each comment should then just state the behaviour it verifies. The aim is for the tests to read on their own without anyone needing to know what a job number refers to.

In the cars test class, four doc comments open with a job label. "Job 30" is on myCarsProfileAndAddByVin and aNewCarKeepsItsTransmission. "Job 31" is on connectTheTelematicsUnit and aUnitFoundByItsSerialNumberIsConfigured. The same pattern shows up elsewhere: ServiceHistoryJobTest has "Job 25" and SignInTest has "Job 2". The label adds nothing the method name and the rest of the sentence don't already say. It only points a reader at a numbering they may not have.

I'll strip the prefix and keep the rest of each sentence as it is. The first word gets capitalised, so "my cars lists" becomes "My cars lists". Where a qualifier followed the job number, as in "Job 31, by serial number:", the qualifier stays as the opening, giving "By serial number:". It still says which path through the flow this test covers. I won't reword the descriptions themselves. Tidying the prose is a different job and would make this one harder to review. I also won't rename ServiceHistoryJobTest or the cars test class even though "Job" is in their names. Renaming classes goes beyond editing comments and may matter to other code, so that needs a separate look.

Other test files probably carry the same prefixes. I'll search for "Job " at the start of doc comments across the test sources so the cleanup is consistent rather than partial. This is a comment-only change, so no test behaviour moves and there is nothing new to assert. The check that matters is that the suite still compiles and passes unchanged.